The activity opens its preferences in two different ways: some places use the shared preferences-name constant, while onPause and onResume repeat the file name "MyData" as a plain string. The mode is also passed as a bare 0. Together with a raw API level number in the timer fragment, this makes the code hard to read. It also makes it easy for the screen-timeout setting and the dark-mode setting to drift into separate files if the name ever changes. Every read and write of these settings should clearly use the one preferences file, and stored behaviour should not change.

Right now onCreate and the two dark-mode branches of the menu handler open preferences with getSharedPreferences(CATATAN, 0). onPause and onResume instead spell out "MyData" with mode 0. A comment in onPause admits this and says it is "the same "MyData" file as CATATAN". So the code works only because of that naming coincidence. "pilihan tutup" and "alarm setting" are written to the literal name, while onCreate reads "pilihan tutup" back through CATATAN. If anyone renamed the constant, the screen-timeout choice would quietly stop surviving restarts, and no compiler would catch it.

I'll make every call site use CATATAN with MODE_PRIVATE. MODE_PRIVATE is the framework name for 0, so the file mode stays the same. Before I do that, I still need to check that CATATAN's value really is "MyData", as the old comment claims. If it isn't, users' saved screen and alarm choices would be orphaned, and I'd need to migrate them instead. Once the calls refer to the constant, the comment's remark about the shared file adds nothing, so I'll trim it. I'll keep the part that explains onPause is the only writer of screenOnOff, because that still matters: a menu toggle is only persisted when the activity pauses. In the timer fragment, the SDK_INT < 29 check for NumberPicker recolouring becomes VERSION_CODES.Q. That reads the same way and matches the API 29 comment above it.

Nothing here is meant to change behaviour, so tests should pin that down. Toggle the screen-on option, pause and resume, and confirm the window flag is reapplied. Toggle dark mode, recreate the activity, and confirm onCreate reads it back. Then check that an install upgraded from the old build keeps its existing "pilihan tutup", "alarm setting" and "modeGelap" values.